On the rejected-supplier approval list, searching is unreliable after paging. When I scroll down to load more and then run a new search, whether by the keyboard search action, the search button or typing, the request still goes out for the page I was on, not the first page, so results are missing or wrong. Loading more past the last page clears the whole list and shows the empty view. A failed load-more skips a page on the next try. After any new search or refresh, the footer should also allow loading more again. Searching and paging should behave predictably.

Today every search entry point calls getSupplierList(keywords, pageNo, limitNo) with whatever pageNo currently holds. The IME search handler even has a comment saying pageNo is not reset. The debounced runnable, the search button handler onViewClicked, and the editor action all carry over the page number left by earlier load-more calls. The debounced path also sends editString untrimmed, while the other two trim. The fix at the call sites is to set pageNo = 1 before each search and to trim in the runnable too. I am keeping the reset at the call sites rather than inside getSupplierList, because load-more calls the same method with the incremented page and must not be reset.

The response handling has two more problems. When a page comes back with no rows, the code clears the adapter and shows empty_layout, even if that page was a load-more. So one empty trailing page wipes out everything already shown. I check mAllRefresh.getState() against RefreshState.Loading. During a load-more, an empty page just ends with finishLoadMoreWithNoMoreData. Otherwise the list is cleared as it is now. Once finishLoadMoreWithNoMoreData has fired for one search, the footer probably stays in the no-more state for the next search. So when current_page differs from last_page I call resetNoMoreData. In the error callback, pageNo has already been incremented by the load-more trigger, which I infer from the existing comment. If the state is Loading, I decrement this.pageNo and call finishLoadMore(false) so the footer shows the failure and a retry asks for the same page. RefreshState needs importing if it isn't already.

Tests should pin down four things. A search after loading page 3 requests page 1. An empty load-more page keeps existing rows. An empty first page shows the empty view. A failed load-more retries the same page number. It is also worth checking that a single-page result after a multi-page one still ends in no-more-data.